Across the app's activities, dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour must stay unchanged.

In RewardActivity.onCreate, each widget reference (mTextViewValue, mImageViewBox, mButtonTakeIt, mImageViewRewardValue and the local rewardAnimation) is fetched with findViewById and then cast to TextView or ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in HomeActivity, ThemesActivity, InformationFragment and the dialog fragments, and those are probably getting the same cleanup.

I'm dropping the casts and leaving the fields, the local declarations and the ids as they are. Removing only the cast keeps behaviour the same. A wrong widget type in the layout fails with a ClassCastException either way, through the implicit cast at the assignment. I'm not adding local helpers or view binding because that would be a larger change than the warning needs. Nothing new can be tested. A successful compile against an SDK with the generic signature, plus a quick launch of the reward screen to see the animation still start, is enough.